The tool panels that drive the shared DataSourceListAdapter call it through single-letter methods: E sets the data, F sets the click listener, H sets the selection, B rebinds one item, and A reads the selected position. Nobody reading the text design option panel, or any sibling panel, can tell what a call does without looking it up, and comments have to explain the letters. The adapter's public operations should have descriptive names, and every panel should call them by those names, with no change in behaviour.

In this panel the adapter is used in a few places. In onAttached I build the option adapter and the quick option adapter and give each a list and a click listener. In the toggle refresh handlers I rebind every toggle, not only the one I enable or disable. When a text layer is selected I mark the matching TextDesignItem as selected and scroll to it. Every one of those calls goes through E, F, B and H, so the intent is only clear from the comments that sit next to them, such as the one saying the call rebinds only the changed item.

The fix is to give the adapter real method names and move every caller to them: setData, setOnItemClickListener, setSelection, invalidateItem, and getSelectedPosition for A. I am renaming these methods outright rather than adding aliases and keeping both. Two names for one operation would invite mixed use across the panels, and the letter forms carry no meaning worth keeping. Because the adapter is shared, the rename reaches every panel that uses it: the adjustment, transform, frame option and menu panels at least, and probably others. I need a project-wide search for the old names on DataSourceListAdapter so none of them is left pointing at a method that no longer exists. Comments that mention the old letters also need updating, such as the transform panel's note about H being called with null.

The semantics must not move. setSelection still has to accept null, because the transform panel may pass a null lookup result and the adjustment panel clears the selection with null. The null check in the frame panel's refresh still guards setData before onAttached. The other single-letter calls on items, such as o and l, stay as they are. They belong to the item classes, not the adapter, and renaming them is separate work.

This is a behaviour-preserving rename, so the compiler catches most mistakes. A light UI test is still worthwhile. It should check that selecting a text layer highlights its design in the list, that the undo and redo toggles rebind when history changes, and that clearing the selection with null still works.